In the joke list, a row that is recycled or scrolls back keeps the up/down clickable state left by the last click on that view. A joke can then be voted the same way twice, or become unvotable. The buttons should follow each joke's recorded vote.

Right now the up and down views only get their clickable state inside the click handler. After an up vote, up becomes unclickable and down becomes clickable. Binding never touches this state again. Worse, binding calls setOnClickListener on each view, and that call makes the view clickable. So a row that is bound again has up clickable even when jokemodel.up is already true, and a second tap counts a second vote. A recycled view shown for another joke can also carry the wrong state over. The fix belongs in binding. After the listeners are attached, I set up to clickable only when the joke isn't already voted up, and set down the same way from jokemodel.down. The order matters, because setting the state before attaching the listeners would be undone by the listener call. I also update the old comment in the click handler that says the state is never set at bind time.

A test should use real touch events rather than performClick. A view that isn't clickable ignores a touch, but performClick would fire the listener anyway and hide the bug. The test taps up, binds the same row again through getView, and taps up again; the up count must rise only once. It then does the same for down. Alongside this, CommentsAdapter has the same kind of recycling leak with setNextFocusDownId, so other rows should reset it to View.NO_ID.